The members injectors for TBSCardBuilderActivity, AmexCardBuilderActivity, TopUpFragment and others keep their providers under an unclear type, I6.d_2. That hides what the fields are. They should use the standard javax.inject.Provider type so the injection wiring reads clearly and matches the rest of the DI setup.

Right now TBSCardBuilderActivity_MembersInjector keeps four fields, firstProvider through fourthProvider. Each is typed I6.d_2, and the private constructor takes four parameters of that same type and assigns them one to one. The name I6.d_2 is unclear and tells a reader nothing. These fields are clearly meant to be providers, so I'm retyping the fields and the constructor parameters as javax.inject.Provider. I'm keeping the field names, their order and the assignment logic the same. I considered introducing a project-local provider interface instead, but the standard JSR-330 type is what injectors expect, and it avoids inventing another abstraction.

The same swap applies to AmexCardBuilderActivity_MembersInjector and TopUpFragment_MembersInjector, and probably to other injectors too. I still need to check that every call site creating these injectors passes something assignable to javax.inject.Provider. I also need to check that any get() calls resolve against that interface. A compile plus an injection test that confirms each field gets the right instance should be enough to pin it down.